The order detail screen has a few local names that make the code harder to read than it should be. The countdown text built from the remaining payment time is held in a variable called only `str`. The payment-event handler's parameter is named `Code`, which looks like a class rather than a value. I'd like these to have names that say what they hold, matching how the order list fragment names its handlers. Behaviour must not change at all: the countdown text, the timer rescheduling and the payment-success check should work exactly as they do now.

In the order detail activity, both the countdown runnable and the place where the order data arrives format `leftTime` through `DateUtils.formatLongToTimeStr`. Each stores the result in a local called `str` and appends it to the "payment" label together with the price total. The string is the human-readable time remaining, so I'll name it `timeLeft` at both sites. The two sites are near-duplicates, and I could pull them into a shared helper. I'm keeping this to renames, though, so the pure-readability change stays trivially reviewable and the surrounding `removeCallbacks`/`postDelayed` ordering stays exactly as it is.

The EventBus subscriber `onMessageEvent(CodeHolder Code)` uses a capitalised parameter name. It reads like a type, and `Code.getCode()` is confusing. I'll rename it to `event` and reword the comment so it refers to "the code" rather than the identifier. The null check on `getCode()` and the `equals(transaction)` comparison stay the same, so a null transaction still matches nothing. EventBus dispatches on the method's parameter type and the `@Subscribe` annotation, not the parameter name, so the subscription is unaffected.

The same naming problems appear in the order list fragment. Its `onItemChildClick` parameter is called `mAdapter`, which shadows the field of the same name. The body happens to work because both refer to the same adapter, but the shadowing is a trap. I'll rename it to `adapter`. Its refresh subscriber's parameter `activityFinishHolder` becomes `event` for consistency. Nothing here changes what the code does, so there is no new behaviour to test. A quick check is enough: the countdown still renders and ticks, a matching `CodeHolder` still shows the paid dialog, and tapping delete in the list still reads the right row.